The match details screen keeps its view binding, pager adapter and super-premium ad in private fields that are cleared when the view is torn down. Tests in the same module cannot reach them, so the teardown cleanup (page listener detached, ad view removed) goes unchecked.

Today `binding`, `pagerAdapter` and `superPremiumAd` are private delegates from `bindToViewLifecycle`. Two of them carry a cleanup lambda. The binding's lambda removes `scrollPageChangeListener` from the view pager, because that listener is a fragment field that outlives the view. The ad's lambda calls `apexFootballAdHandler.removeAdView`. Both behaviours matter on view recreation, yet nothing outside the class can observe these fields. I'm widening them to `internal` so module tests can read them. I'm doing the same for the scores fragment's binding. I'm not adding accessor methods or a separate test hook because that would grow the class's surface more than a visibility change does.

Widening visibility doesn't change the lifecycle: the fields still clear with the view. A test should hold references taken before teardown rather than read the fields afterwards. It should show that after destroying and recreating the view, the page listener fires once per page change, not twice. It should also show that `removeAdView` ran for the ad from the first view.